Text drawing calls in the UI pass alignment as bare integers, such as 1 for centred and 8 for left. These magic numbers are hard to read and easy to get wrong. The calls should state their alignment by name, so a reader can tell at a glance how each label lines up, with rendering unchanged.

In FriendButton, the short name under the button is drawn through OutlinedLabel.drawCached. The alignment argument is a literal 1, passed next to the width and two boolean flags. In libGDX, 1 is the value of Align.center, so the name is centred within the button's width. Nothing is wrong with what appears on screen. The trouble is that a bare 1 among floats and booleans says nothing, and the same pattern shows up elsewhere: ObjectivesPanel, ProductControl, LevelDialog, PurchaseDialog, and TextLabel's uses of 8.

I'll replace the literal with Align.center and import com.badlogic.gdx.utils.Align. I'm not adding a wrapper or enum of my own, because the libGDX constants are already the vocabulary that GlyphLayout and BitmapFont expect. Since Align.center equals 1, the drawn output and the cache key stay the same. The cache key comes from `this` or from computeKey(shortName). A visual check that the friend names stay centred, with no change in position, is enough to confirm the swap.